The async callback bridges for the GemNodeStore interface (getNodes, addNode, deleteNode) and GemNotificationPermissions.isGranted rely on unclear internal helpers. They use a unit type named `if9` and a coroutine launcher and dispatcher named `CoroutineBuilders` and `Dispatchers3`, instead of the standard Kotlin and kotlinx.coroutines APIs. The code is hard to read and hard to check against how uniffi's async foreign callbacks are meant to work. The bridges should use standard Kotlin `Unit` and the normal coroutine launch API, with the same completion behaviour toward Rust on success and on error.

Right now `getNodes` has two static entry points, `invokeSuccess` and `invokeError`, and each forwards to a private lambda body. The success body lowers the returned list into a RustBuffer inside a result struct and calls `write()` so native memory is in sync. It then calls the completion callback with `uniffiCallbackData`. The error body sends an empty `RustBuffer.ByValue` together with the status it was given. Both return `if9.a`, which works as a unit value, though the name itself is unclear. The invoke method builds two `UniffiCallbackInvoker2` instances, tagged 4 and 5, and starts the async body through `CoroutineBuilders.launch(Dispatchers3.dispatcher, null, null, ..., 3)`. It keeps the result as a `ThrowableHandler` and passes it to `UniffiFunctions.secondaryConverter.insertHandle`, so Rust can drop or cancel it later.

The cause is plain. The types used here don't say what they are. `if9` is clearly a unit, and the `launch` call with two nulls and a trailing 3 reads like a defaults-mask call, not a readable call site. I want to use `kotlin.Unit` and `kotlinx.coroutines.BuildersKt.launch` directly. The return types then say what they mean, and the job stored in the handle map is typed as `Job`, which is what a cancellation handle really is.

For the launch I plan to pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, rather than lean on a defaults mask. This matches the shape of uniffi's usual `GlobalScope.launch { ... }` for foreign async callbacks. One real difference needs a look. The old call passed `Dispatchers3.dispatcher` as its first argument, and I can't tell for sure that this resolved to the same dispatcher that GlobalScope with an empty context uses. If it was a custom dispatcher, the callbacks would now run on a different thread pool. I'll check what `Dispatchers3.dispatcher` is before I decide that nothing changes for threading.

I'm keeping the success and error payloads exactly as they are. That covers the RustBuffer built from the list, the `write()` before the callback, and the empty buffer paired with the error status. Only the return values change to `Unit.INSTANCE`. The `getClass()` null checks on `uniffiReturnValue` and `it` stay as well.

The same edit is needed in the sibling bridges. In `addNode` and `deleteNode`, the void success value itself changes from `if9` to `Unit`, and `isGranted` gets the same treatment. Several other callback bridges probably need it too. The lambda classes `uniffiRustCallAsync1`, `UniffiCallbackInvoker2`, `UniffiCallbackInvoker1` and `UniffiCallbackDispatcher` have to agree on `Unit` wherever they call these static methods, so I need to check that they do. I also need to confirm that `secondaryConverter.insertHandle` accepts a `Job` and that the drop callback can still cancel it. After the change, the `ThrowableHandler` import may no longer be used in this file.

A test should drive `getNodes` through the async callback with a store that returns a list. It should assert that the completion receives the encoded list with a success status. A second case should make the store throw, and check that completion comes with an empty buffer and the error status. A third case should drop the handle while the call is in progress and check that the job is cancelled. The same three cases apply to the void `addNode` and `deleteNode` paths.